When an HTTPS connection is closed after a response (for example with "Connection: close"), the server's TLS controller reports an error instead of shutting down cleanly. The TLS controller also initialises the controller it wraps a second time when its own init runs. Closing should report no error, and the wrapped controller should be initialised exactly once.

In the COMPLETE branch of process, the first pass calls both _engine.closeInbound() and _engine.closeOutbound(). It then waits until both isInboundDone and isOutboundDone are true. The SSLEngine refuses closeInbound when the peer's own close_notify has not arrived yet, which is the usual case when we are the ones closing after a response. That is probably where the error comes from. So I will only close outbound. That still makes the engine need a wrap, so later passes send our closing message, and I return COMPLETE once isOutboundDone is true. I will not wait for the peer's reply.

The second problem is that init() calls _controller.init() again. The wrapped controller's init already ran in the constructor and its result is kept in _state, so init should read _state instead. I will add two tests. The first checks that a close after a response records no servlet error and that the channel gets destroyed. The second uses a counting proxy controller that returns READING. It checks that SSLServerController.init() reports PROCESSING and that the proxy was invoked only once.